In the mixin that blocks Immersive Portals teleports for players riding a Create train, the vehicle check uses a throwaway local and an `Entity` import that exists only for it. Tidy this so the check reads in one line. Behaviour must stay exactly the same.

Right now the injected handler in MixinIPTrainRiderTeleport stores `player.getVehicle()` in a local `Entity vehicle`. It then tests `vehicle instanceof CarriageContraptionEntity`. When the test passes, it sets the return value to the reason string so Immersive Portals' validation fails and Create handles the crossing. The local is read once. The `Entity` import exists only to declare it. I can inline the call into the instanceof check and drop both the local and the import, and the logic does not change. A null vehicle still fails the instanceof test, so players on foot or riding nothing keep the default result.

I am keeping the explicit instanceof test rather than switching to a class comparison, so subclasses of CarriageContraptionEntity still match as before. Before removing the import I should confirm nothing else in the file uses `Entity`. A test only needs to confirm two things: a player riding a carriage still gets the reason string, and a player riding nothing or some other entity still gets no return value set.